The login screen has to remember when the last verification code was sent, so that reopening it resumes the remaining countdown. It should do this through the student preferences file. But StudentPrefs can only store strings, ints and booleans, not a millisecond timestamp. It needs long support backed by the shared PrefsUtil.

StudentPrefs is a thin wrapper that sends every call to PrefsUtil under the "quxueche_student" file name. Right now it imports PrefsUtil from app.common, and it only offers string, int and boolean accessors. LoginActivity is moving to StudentPrefs for "key_send_verificate_code". startCountdown writes System.currentTimeMillis() there, and restoreCountdown reads it back with a 0L default. Those values are longs, so an int accessor would truncate them. I'll add putLong and getLong that follow the existing pattern and delegate to PrefsUtil.putLong and PrefsUtil.getLong3. PrefsUtil in app.prefs now has the file-name-based methods built on the application context, so the import switches to app.prefs.PrefsUtil.

I still need to check that nothing else depends on the old app.common PrefsUtil through this class. A test should store a current-time long and read back the same value unchanged. It should also confirm that a missing key returns the caller's default of 0L. restoreCountdown depends on that default to leave the button enabled.